The CVC recollection and Bacs mandate screens read their arguments from the launching intent's extras, but those argument objects cannot be parcelled, so they cannot make the trip. They should be passed as proper activity arguments and also carry the payment sheet's look.

Today SeldeRoArgs is a plain holder of lastFour, cardBrand and isTestMode. Yet SeldeRoLambda fetches it from the "extra_activity_args" bundle entry through BundleHelper.getParcelable and casts it, which cannot work for a class that is not Parcelable. ItemData for the mandate screen has the same gap. I am making both Parcelable. Each gets an appearance field holding the sheet's look, which is written into the parcel next to the other fields. The read in SeldeRoLambda moves to androidx BundleCompat.getParcelable.

Each writeToParcel must write fields in the order ParcelCreator kind 0 reads them, and I still need to check that reader. cardBrand is written by name(), so a null brand would throw. The SeldeRoArgs constructor gains a parameter before isTestMode, so every caller has to change. That includes this test's open helper, which now passes an empty look. The test should still pin that a typed CVC comes back as the confirmed result. A parcel round-trip check would also be worth adding.